When several files are picked at once, each passes the three-attachment check before any upload finishes, so the message can end up with more than three uploaded attachments. After that, further picks are still accepted with no "max reached" notice. Any later pick should be refused with that notice.

`isAttachmentLimitReached` counts `UploadedAttachment` entries in `form.attachments` and compares with `== 3`. The count only grows when an upload completes, and picks made in quick succession all see a count below three. Four uploads can therefore land. Once the count is four, `== 3` is false, so every later pick starts another upload instead of posting `Attachment.MaxReached`. The smallest fix is to compare with `>= 3`, so any count at or past the limit blocks the next pick. This fix does not stop the in-flight picks from landing. There is a second problem: `addAttachment` runs inside the `ioContext` coroutine, which mutates the form off the main thread while the limit check reads it on the main thread. I will move that call into `withContext(uiContext)` and update the comment to say so.

The test fires four picks back to back and waits until the form reports four uploaded attachments. It then picks a fifth file, idles the main looper until the event shows up or the retries run out, and asserts that `MaxReached` was emitted.